When a Bluetooth connection attempt fails after a newer retry has already started, the failing attempt closes the wrong socket. It shuts the socket that the retry is connecting on, so the retry fails too and the app never connects. An earlier attempt's failure should only end that attempt. The newer attempt should be able to connect, and a regression test should show that it does.

In BluetoothThread's connect path, the IOException handler for socket.connect() calls service.socket.close(). That field is shared. A newer BluetoothThread for the same service probably stores its own socket there when it is built. So when an older, stalled attempt finally fails, it closes the retry's socket instead of its own, and the retry cannot connect. The fix is to close the local socket the thread called connect() on. I won't add checks like comparing service.socket to the local socket before closing: the attempt owns its local socket and must close it whatever the service holds.

The test in MainActivityTest has to reproduce the overlap deterministically. I block connect on the receiver's first socket and start the first attempt by picking the device from the list dialog. Then I wait until that socket is mid-connect. I clear ShadowBluetoothDevice's static bluetoothSocket through ReflectionHelpers so a new BluetoothThread gets a fresh socket. After building the retry, I close the older socket so the earlier thread's connect throws, and join it. Only then do I start and join the retry and assert bluetoothService.connected. Because connected is written on worker threads and read by the test, it should be volatile. Other threads probably need checking for the same shared-field pattern.